The value that holds a link child's measured size and placement policy in the annotated-text link layout uses an unclear name, `s61`. Readers of the measurement path cannot tell what it represents without tracing other code. It should get a descriptive name that states it carries a child's width, height and placement, so the layout logic reads clearly.

Right now the measurement block pulls the link scope (`mu7`) and the annotated range out of `rangeHolder`, then reads the current `TextLayoutResult`. If there is no layout result, or `mu7.c` finds no visible part of the range, it builds an `s61` with 0 by 0 size and `OriginPlacement.noLayout` or `OriginPlacement.notVisible`. Otherwise it rounds the path bounds of the visible range to an `IntRect` and builds an `s61` from that rect's width and height, placed with a `RangeTopLeft`. The name `s61` says nothing about that role, so I'm renaming the type to `ChildBounds`. I'm only changing the name. The constructor arguments and the three branches stay exactly as they are.

The class declaration itself lives elsewhere, and so does every other place that builds or reads it. Those probably include wherever the width, height and placement are consumed to position the child. All of them have to be renamed together, or the build breaks. Since behavior does not change, the existing layout tests for the no-layout, not-visible and visible cases should pass unchanged. They should still pin down the 0 by 0 size in the first two cases and the size taken from the rect in the third.